The app's update-download flow in SettingsActivity still uses bare numbers: the handler switches on message codes 6, 7 and 8 for downloading progress, download finished and download failed, and the APK is saved through FileManagerFactory.createFileManager(3). The same numbers are repeated by hand in other activities and in the image loader. Nothing ties a sender's code to its handler except matching digits, so a typo or renumbering in one place would silently break the progress dialog or the install step. These values should be named and shared, with no change in behavior.

Today the settings screen starts a background download of the new APK. While bytes arrive, it posts messages with what = 6 and a percentage string. After the file is written to a temp file with an ".apk" suffix, it posts 7, and the handler dismisses the progress dialog and starts the install intent. On any exception it posts 8 with "文件下载失败", and the handler shows a toast. The file manager is chosen with the literal 3. MainFrameActivity has an almost identical handler and download loop with the same 6/7/8 and 3. ImageLoader uses 1 and 3 as factory codes as well.

I want these to be named constants. The message codes will live in the shared Constants class as M_FILE_DOWNLOADING, M_FILE_DOWNLOADED and M_FILE_DOWNLOADFAILURE. The manager kinds will sit on FileManagerFactory itself as TEMPMANAGER and IMAGEMANAGER, next to the createFileManager switch that reads them. Putting the manager kinds in Constants too would split them from the code that interprets them. I am not turning them into an enum, because createFileManager takes an int today and changing its signature would spread the change further than a cleanup needs. The constants must be compile-time finals, or they cannot be used as case labels in the handler switch. Each must keep its old value (6, 7, 8, 3, 1), so that anything still sending a raw number keeps working.

Besides the import in SettingsActivity, the same replacement has to happen in MainFrameActivity and ImageLoader, and for the temp-file path in ImagePickerActivity. In the same sweep I will name the login broadcast action, the preference keys and the image-loader pool size. A test should check that each constant equals its previous literal. It should also check that a download failure still reaches the toast branch, and that the temp manager still produces the ".apk" path handed to the installer.